The NMEA latitude and longitude built from a device location come out wrong. Seconds are read as the decimal part of the minutes, degrees below ten lose their leading zero, and on devices whose locale uses a dot as the decimal separator the conversion can fail outright. NMEA consumers expect latitude as ddmm.mmmm and longitude as dddmm.mmmm, with fixed-width degrees, decimal minutes to four places, and an N/S or E/W hemisphere letter. The output must be correct whatever the device locale.

Today getNMEALatitude and getNMEALongitude call Location.convert with FORMAT_SECONDS, which gives degrees:minutes:seconds. The code then drops the first colon, turns the second colon into a dot, strips commas and parses the result as a double. That cannot give NMEA. With a dot as the decimal separator, "23:30:15.5" becomes "2330.15.5", which has two dots and probably fails in Double.parseDouble. With a comma locale it becomes "2330.155", so the seconds digits are read as the fraction of a minute, which is the wrong unit. Degrees are also never zero-padded, so a latitude of 5° would begin with "5" instead of "05". The sign is found by looking for a "-" in the string.

I don't want to patch the string handling further, because sexagesimal seconds are simply not what NMEA wants. I'll compute the values directly. I take the absolute value, write the integer degrees padded to two digits (three for longitude), and append the fractional part times 60 formatted as %07.4f, which gives a two-digit minute, a dot and four decimals. Locale.US keeps the dot. I choose the hemisphere letter from the sign of location.getLatitude() and getLongitude() instead of searching the string. The N and E branches stay as they are.

A test should fix known values, such as -30.0351 becoming 3002.1060S and -46.63 becoming 04637.8000W. It should also include a positive value with single-digit degrees to check the zero padding and the N/E letter, and ideally run under a non-US default locale.